The ProtocolDialogFragment view binding doesn't compile against the real support and ButterKnife libraries. It imports annotations and a helper class with short, unclear names (androidx.annotation.ay, androidx.annotation.i, butterknife.a.f) that those libraries don't provide, and it calls cryptic methods on them. The binding should use the libraries' real public API so the dialog's text view and two buttons bind and the project builds.

Right now the constructor of ProtocolDialogFragment_ViewBinding carries @ay, and unbind carries @i. The three fields, mTvProtocolTxt, mBtnAgree and mBtnDisAgree, are looked up through f.b(source, id, description, class). Neither those annotation names nor butterknife.a.f exist in androidx.annotation or ButterKnife's published API, so the file won't compile. From the call shape (source view, id, a "field '…'" description, target class), f.b is clearly ButterKnife's required, typed lookup, Utils.findRequiredViewAsType from butterknife.internal. From where they sit, @ay is @UiThread on the constructor and @i is @CallSuper on unbind. I'll map them one for one and leave the ids, description strings and class arguments alone, so the runtime behaviour and the error text for a missing view stay the same. mBtnDisAgree keeps TextView.class, and I won't change it to Button.

The sibling bindings (NewcomerPackDialogFragment, PayActivity, SolveRuleActivity) get the same treatment. Where they use f.a and f.c, those become findRequiredView and castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick. Other binding files probably need the same sweep, so I should search for the odd imports. I'm not writing a test for this. A successful build, plus opening the dialog without a missing-view exception, is the check.